The Styles helper is written against short, unreadable reactive-library names (k_2, V, c0, r0, Y, a.a()). This makes getStyles hard to read and maintain. It should use the standard RxJava Observable API and schedulers with names people can read, and its behaviour should stay the same.

Today getStyles takes the venue-styles call from the REST service and maps the response to its styles. On error it falls back to getOfflineStyles(). It subscribes on one scheduler and observes on another, and every library name involved is short and unclear: k_2 as the return type, V, c0, r0, Y, g.b.e0.a.b() and a.a(). Going by the comment and the chain's shape, these are map, onErrorReturn, subscribeOn(io) and observeOn(main thread). Other repositories such as CampaignLocationRepository, PhotoUploadRepository and NotificationRepository are being moved to io.reactivex names in the same way, so Styles should match them.

I'll switch the return type to Observable<List<String>>. I'll write the chain as map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order so the fallback and threading stay as they are. Callers of getStyles, and whatever type getVenueStyles returns, probably need a check so they compile with Observable. A test should pin down that a failing request emits the offline list and does not raise an error.